The notes list screen sets up its toolbar and checks for an existing fragment through cryptic calls like f1, Y0().s/t and N0().c. Nobody can tell what these do without digging. This activity, and the others sharing the pattern, should read in the standard support-library vocabulary.

In onCreate the activity inflates its layout, finds the appBar toolbar, and makes three calls: f1(toolbar), then Y0().s(true) and Y0().t(true). Later it guards showFragment on N0().c(R.id.frNotes) being null. From the context these are almost certainly setSupportActionBar, the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the fragment manager's findFragmentById. The behaviour is correct. The problem is that the names are opaque, and that makes the null-container guard against duplicate fragments on rotation hard to trust.

I am swapping in the readable AppCompat calls one for one, keeping the order and arguments. I am not adding helper methods to BaseActivity, since each activity uses the plain framework calls directly. Sibling activities need the same rename, including page-change and ad listener callbacks and an i1 that becomes addFragment. A rotation check should confirm that only one NotesListFragment exists and that the up arrow still shows.